The "Add" tile in the start screen's website grid still goes through the project's own helper types for its item lambda, null check, return value and click action. The rest of the browser UI is moving to Kotlin's standard function types, so this tile no longer lines up with the code around it. It should become an ordinary Kotlin three-argument lambda over the grid item scope, composer and flags, with a standard no-argument click action. Its behaviour must stay the same: the click action is created once and the tile still opens the add dialog.

Right now AddItemContent extends LambdaBase and implements ModifierMaterializer. It checks its receiver with aw.n, returns n61.a, and compares the remembered slot against Composer.Companion_2.getEmpty(). On first composition it builds a DialogOpenAction, casts it to ClickAction and passes it as the onAdd argument of StartScreenKt.FamousWebsiteItem. The meaning of aw and n61 is unclear from their names. The screens around this one, such as AboutScreen, still take a ClickAction and check with NullChecks, so this class is not the only piece on the old helper types.

I plan to have the class extend kotlin's Lambda and implement Function3. The null check moves to Intrinsics.checkNotNullParameter with the same "$this$item" name, and the function returns Unit.INSTANCE. The slot comparison uses Composer.Companion.getEmpty(). The remembered action becomes a SettingsClickAction built with the same fg and kind 1, typed as Function0. I could keep the old types and add adapters, but that would mean two parallel sets of callback types in the codebase, and FamousWebsiteItem probably wants a Function0 anyway. The flag constants 12779958 and 64 and the skip logic do not change.

One risk is the cast of the remembered value to Function0. It only works if SettingsClickAction implements Function0, and I still need to check that. Kind 1 also has to mean "open the add dialog" in SettingsClickAction, the way it did in DialogOpenAction. The callers that build AddItemContent and the FamousWebsiteItem signature also need a check. A test should confirm three things: the same action instance survives recomposition, tapping "Add" sets the dialog state, and passing a null scope still throws.